RailOfTiles exposes its rail-type checks (promo, sport, portrait, linear) as zero-argument functions. Other model flags, such as `isSportTile` on tiles and `isFreeToView`, are plain properties. Callers should read these checks as properties too, so the model has one consistent, idiomatic API.

Right now `isPromoRail()`, `isPortraitRail()` and `isLinearRail()` each compare `railType` against a `RailType` value. `isSportRail()` returns false for portrait rails and otherwise asks whether any tile has `isSportTile` set, which also gives false for an empty tile list. These are derived facts about the data class, not actions, so they read more naturally as properties. I use getters and not stored vals, so each one is still computed from `railType` and `tiles` on every read. A stored val would add fields to the class body of a data class, and I don't want that. The behaviour stays exactly the same, including the portrait exclusion documented in the KDoc.

Renaming the call form breaks every caller. `PortraitRailConverter.canConvert` has to drop its parentheses, and I still need to search for the other `is…Rail()` call sites across the project and update them. Existing tests of these checks should pass once their call syntax is updated. They are worth keeping: portrait rails with sport tiles give false, and an empty list gives false.